The sign-in screen's helper that sends the brain key and device token to the server is named as if it registers a user, yet it calls the login endpoint and stores the returned session details. Its token parameter is also named after GCM even though it is simply the device token sent as "DeviceToken". These misleading names make the sign-in flow harder to follow and easy to confuse with real registration. The method and its parameter should be named for what they do, with sign-in behaviour unchanged. The same kind of misnaming in the receive-LIC service should also be cleaned up.

In SignInActivity, the button handler and the onPostExecute of the async task that fetches the GCM id both call callRegisterAPI with the trimmed private key and the stored "user_token". The method builds a map with "BrainKey" and "DeviceToken", calls loginAPI, and on a success value of 1 saves register_id, the token, name, image and username. Nothing in it registers anything. The name is a leftover that misleads anyone reading the flow, and the parameter name gcm ties the value to one push mechanism when the server field is "DeviceToken".

I'm renaming the method to callLoginAPI and the parameter to deviceToken. This is a pure rename. Map keys, preference keys and the response handling stay as they are. I rename the method rather than adding a wrapper or keeping both names, because a second name would keep the confusion alive. The method is private, so the only callers are the two in this class: the branch where a user_token already exists and the post-execute path after getGCMid. Both need updating, or the class won't compile. The parameter is also used inside the anonymous Callback when the token preference is stored, so that use has to change too. The Java compiler will catch any I miss.

The same kind of cleanup applies to ReceiveLICService. There doCallReceiveBTC is really polling for received LIC, as its own doc comment says, so it becomes doCallReceiveLIC in onStartCommand, in the rescheduling runnable and at the declaration. No test is needed for the behaviour itself. A quick manual sign-in should confirm that the login request still carries BrainKey and DeviceToken and that the token preference still matches the token that was sent.